The Mango code reaches the toolbox and results manager through public static fields on Mango. The goal is to reach these shared windows through the single Mango instance instead. That gives callers one consistent access point, and the static fields can then be retired. PluginManager's atlas folder chooser needs to follow suit.

Right now addAtlas in PluginManager passes Mango.toolBox as the parent when it opens the Macintosh folder chooser. Windows and Unix pass null as the parent, so only the Mac branch touches the static field. The project is moving its shared windows behind the Mango instance: the toolbox becomes Mango.getInstance().getToolBox() and the results manager becomes Mango.getInstance().getResultsManager(). Any file that still reads the static field would tie us to it, or stop compiling once the field goes away.

The fix is to switch the Mac call to Mango.getInstance().getToolBox(). I won't route it through the local mango reference, even though addAtlas already uses mango.getLoadFileDirectory(). The getInstance form is the one being applied across the other files, and I want the code to read the same everywhere. The load directory and the non-Mac branches stay as they are. A test would probably check that on Mac the chooser still receives the same toolbox window as its parent.